LoginActivity relies on bare numeric literals: 129 for the password field's input type and 0 for the dialog window's background colour. Readers must already know the Android values to follow it. The code should say what it means by using the framework's named values, with behaviour unchanged.

When the password toggle turns the field back to hidden, LoginActivity sets isPasswordHidden to true and calls password.setInputType(129). It then moves the cursor back with CommonUtil.inputCursor_back. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that OR of the two InputType constants gives exactly the same behaviour and makes the intent readable. InputType is already imported. The visible-password branch probably needs the same look. In the dialog method, new ColorDrawable(0) is a fully transparent colour, so Color.TRANSPARENT is identical, and it needs the android.graphics.Color import.

This is a readability-only change, so nothing at runtime should differ. I am doing the same cleanup in the sibling activities and fragments, which also use raw 0, -1 and request codes. A test should check that the hidden password field still reports the text-password input type and that the dialog background is still transparent.